The basketball and football match Epoxy models type their click and long-click listeners with a custom FootballMatchConsumer interface from the functions package. Kotlin callers cannot pass an ordinary lambda or function reference of type (BasketballMatch) -> Unit or (FootballMatch) -> Unit straight into itemClickListener, itemLongClickListener, onItemClick or onItemLongClick. They have to go through that project-specific type, which is awkward. The basketball name also wrongly suggests football. These listener setters and getters should accept and return the standard Kotlin function type, so any plain lambda works and the bespoke interface is no longer needed in the model API.

Today ItemBasketBallMatchModel keeps two nullable fields, clickListener_FootballMatchConsumerOfBasketballMatchAndUnit and longClickListener_FootballMatchConsumerOfBasketballMatchAndUnit. Both are typed FootballMatchConsumer<? super BasketballMatch, Unit>. The overriding setters itemClickListener and itemLongClickListener take that type, and the getters getClickListener and getLongClickListener return it. The setters call onMutation, store the value and return this. ItemFootballMatchModel follows the same pattern through onItemClick, onItemLongClick and its clickListener and longClickListener fields. The two type arguments, an input plus a Unit result, match a one-argument function, so kotlin.jvm.functions.Function1 is the natural replacement. It is exactly what a Kotlin lambda compiles to on the JVM.

I plan to change only the declared types and the import in both models. The field names stay as they are, including the long suffixed ones in the basketball model, even though they still mention FootballMatchConsumer. Renaming them is cosmetic and would widen the change. Nullability, the Nullable2 annotations, the onMutation calls and the fluent return of this all stay unchanged. The equals/hashCode rule still holds: the doc comment says only whether a listener is present counts, and a type swap does not affect that.

Both setters carry @Override, so the interfaces these models implement must declare the same Function1 signatures. Otherwise the override will not compile. Those interfaces still need a look, and so do the view classes that receive the listener in bind. The comments say setFollowCallback and setClickCallback are where the stored listeners go, so their parameter types may need to change to match. I also need to check every caller that builds a FootballMatchConsumer explicitly. After that, FootballMatchConsumer can probably be deleted if nothing else uses it.

A test should build each model, set a plain Kotlin lambda through the click and long-click setters, and check that the getters return the same instance. It should also confirm that bind invokes the lambda with the bound match, and that setting null leaves the getters returning null.